The circular polarization check screen is hard to read and maintain because it refers to the reactive and Kotlin library types and calls through short, unclear names, such as a single-letter unit value, a scheduler class and methods named `s`, `x`, `c` and `e`. It should use the libraries' public names: Kotlin's `Unit`, RxJava's main-thread scheduler, `observeOn`, `subscribe`, `PublishSubject` and `onNext`. This matches the rest of the app, which is being moved to those names too. The check's behaviour must stay exactly the same.

Right now the activity shows the "checking" toast and then subscribes to `getOduInformation()` on the session state. The subscription goes through calls named `s(...)` and `x(...)`, and the result is added to `disposables` with `c(...)`. The unit value is `q.a`, imported from `d.q`, and the subject for the chosen message is typed as `c.a.i0.b_2`. None of this says what it means. You have to guess that `s` switches to the main thread, `x` subscribes with a success handler and an error handler, and `e` pushes a value. The other files in this same effort already use `observeOn`, `subscribe`, `onNext`, `Disposable`, `CompositeDisposable` and `kotlin.Unit`, so this file should follow them.

I'll write the chain as `observeOn(AndroidSchedulers.mainThread()).subscribe(success, error)` and add it with `disposables.add`. I'll swap the import of `d.q` for `kotlin.Unit` and use `Unit.INSTANCE` everywhere `q.a` was used. The local `subject` becomes `io.reactivex.subjects.PublishSubject`, and the final push becomes `subject.onNext(value)`. I'm leaving the subject as a raw type on purpose. The RX and TX mismatch branches send strings, while the fallback sends `Unit.INSTANCE` through `getBackClicks()`. With `value` declared as `Object`, a raw subject is the simplest way to keep one shared `onNext` call without restructuring the branches.

The `getCancelClicks().e(...)` and `getBackClicks().e(...)` calls on the settings object keep `e` for now. I need to check whether those accessors return types that still expose `e` or should move to `onNext` along with the rest of the settings class. The assignment `subject = ...getBackClicks()` also has to compile against `PublishSubject`, so the settings getters' return types need a look.

The behaviour must not change, and a test should pin these points down. On every success, a cancel click is emitted first. If `isCircularPolarization()` is false, a back click follows. If it is true, an RX mismatch message wins over a TX mismatch, only one message is pushed, and matching polarizations produce a back click. On error, the failure is logged under the "circPolariz" tag and a back click is emitted, so the wizard never stalls. Delivery should stay on the main thread.